Across the Krn module, many methods build a value into a local variable and then return that variable on the very next line. Examples are the empty menu-group builders in KrnOpenFormAction, the array conversion at the end of its menu assembly, and several REST and connector getAll/read methods. Static analysis flags this as an unnecessary temporary. It adds noise and makes the methods harder to scan. The methods should return their values directly. No caller should see any change in behaviour.

In KrnOpenFormAction, getMenuEnte, getMenuStmpStat, getMenuContrLav and getMenuMetaCurr each create an ArrayList of MnuSuiteOpenFormActionInfo, store it in mnuSOFAI, and return it untouched. The final assembly method does the same thing with arrMSOFAI: it calls mnuSOFAI.toArray(new MnuSuiteOpenFormActionInfo[dim]) and returns the result. None of these locals is read a second time, logged or changed. They are only a pass-through, and that is exactly the pattern the analyzer complains about. The same shape appears in the REST resources and connectors nearby, where the result of readCollection(...).getList() or mapper.toDTO(...) is returned the same way.

The fix is to return each expression directly. I considered keeping the locals and suppressing the warning, but the names add nothing the method signatures don't already say. The javadoc and the comment block explaining the array sizing can stay where they are, because they describe the behaviour, not the variable. The comment about dim and the 92-slot array still holds. toArray still gets the same pre-sized array and still allocates a larger one when the list holds more entries than dim.

Edge cases are few. Each empty group still returns a fresh, mutable ArrayList on every call. That matters if the caller adds to these lists, which is worth a quick check. Inside try blocks, returning directly keeps the same exception paths to MsgExceptionHandler.handle. Generic inference on raw getList() results may cause unchecked warnings, so compilation needs checking. A test should assert that the assembled array's length equals the list size, that it has no null slots, and that each empty group returns a distinct empty list.